The AEPS beneficiaries screen still builds its list rows from the old beneficiary model and imports helpers and listeners from package locations that no longer hold them. The settlement screen and the shared list adapter now expect the bank account model. As a result, beneficiaries loaded from the server cannot be listed or passed on to settlement. The screen needs to compile and use the same beneficiary model as the rest of the app.

While parsing the server's beneficiary array, AEPSBeneficiaries creates a BeneficiaryItem for each entry. It copies id, accountHolderName, accountNumber, ifsc, bank and isVerified into it. The settlement screen casts the "Beneficiary" extra to BankAccount and reads accountHolderName, ifsc, accountNumber and bankName. The adapter's beneficiary row also casts its items to BankAccount and reads isVerified. Objects made here would fail that cast, so I move to app.network.BankAccount. That type names the bank field bankName, so the assignment from the "bank" JSON value has to change. The other fields keep their names. I also point ViewHelper at ui and SearchQueryListener at app.ui.listeners, which matches the other screens.

I keep one model rather than converting between two. That way the list and the intent extra carry the same object. I still need to check that BankAccount is Serializable for the extra and that the other fields exist on it as public. A test should load a beneficiary list, show its rows, then pick one and confirm settlement prefills holder name, IFSC, account number and bank name.